In the KY song search screen, the view holding the "more results" button is stored in a local variable called `inflate`. That name reads like a method call and hides what the view is. The variable should be named for its role as the list footer, with no change in behaviour, so the setup code is easier to follow.

In `AlteToActivity`, the result list is set up by inflating `R.layout.more_result_button_item` into a local named `inflate`. That view is used to find `kyMoreResultButton` and is later passed to `kyListView.addFooterView`. Nothing else uses it. The name describes how the view was made, not what it is. Someone reading `addFooterView(inflate)` has to scroll back up to work out what is being added. I'm renaming it to `footerView`, which matches the method it is passed to.

This is a rename of a local variable only, so the ordering stays as it is. The footer is still added before `setAdapter`, and the comment about older ListView behaviour still applies. Both uses of the variable need updating together. The other local renames in this pass, such as the `onUpgrade` parameters and the per-row node in the Kumyoung parser, are separate and don't affect this file. No new test is needed, because behaviour is unchanged. A compile and a quick check that the more-results button still appears are enough.